When a photo attached to an event is synced, the upload tags the file with the event's alternate title where the event's sync id belongs. The same mistake happens on both the first-attempt upload and the compressed-JPEG retry, for new files and for replaced files. The result is remote files linked to the wrong or missing event. Uploads should carry the event's actual sync id so each photo attaches to the right remote event.

In the photo upload path, the code inserts a new remote file when photoItem.uri is empty. Otherwise it updates the file named by the uri's last path segment. There are two tries. The first uploads localFile with the item's own mime type and false as the last argument. The retry uploads compressFile as "jpg" with true. All four calls to fileClient.insertFromFile and updateFromFile pass calendar.syncId as the container, then syncDirty.altTitle in the slot that should identify the event. A display title is not an identifier. It can be empty, non-unique, or change when the user edits it. So the server gets nothing it can reliably match to the event. The fix is to pass syncDirty.syncId in that slot in all four calls. The rest of each call stays as it is, including the trailing flag and the cleanup of the compressed temp file in the finally block.

I won't touch FileClient's signatures. The parameter already means "event id", and the callers are what's wrong. The same mix-up of ids exists elsewhere. The calendar resource uploads pass syncAccount where syncId is needed, and those get corrected alongside this. One edge case still needs a look: an event that has never been pushed may have no syncId yet, and what the upload should do then needs checking. A test should check that every branch (insert and update, raw and compressed) sends the event's syncId rather than its title.